The view binder for TalkTypeDialog implements ButterKnife's ViewBinder and its click listeners extend DebouncingOnClickListener, but the methods they override carry the unclear single-letter name `a`. This makes the binding code hard to read and to trace. The binding entry point should be called `bind`, and each debounced click handler should be called `doClick`, matching the other binders in the project. Binding and click behaviour must stay exactly as they are.

Today TalkTypeDialog$$ViewBinder overrides `a(Finder, Object, Object)` as its ViewBinder entry point. It casts the target, then looks up three required views with `findRequiredView`: voicetalk_nvr_layout, voicetalk_ipc_layout and voicetalk_cancel_btn. On each it attaches an anonymous DebouncingOnClickListener that overrides `a(View)`, checks the static `ButterKnife.a` logger and forwards to the dialog's onClick. The names `a` say nothing about the roles of these methods. The same rename is probably happening across the ButterKnife.ViewBinder interface and the DebouncingOnClickListener base class at the same time. RealplayerOpControl, AlarmMainActivity, PtzAbilityLayout, Quality4500Window and other binders are being renamed alongside, so this file has to follow. Otherwise its `@Override` annotations no longer match anything and it stops compiling.

I rename only the method signatures, to `bind` and `doClick`. The bodies, the required-view lookups and their description strings stay as they are. I leave the static `ButterKnife.a` field alone because it is a separate member. Renaming it is outside this task. I considered keeping `a` and adding delegating aliases, but that would leave two names for one contract. Every caller of the binder, probably ButterKnife's own dispatch code, still needs a look to confirm it now invokes `bind`. A test should bind a TalkTypeDialog and check three things: binding fails if any of the three IDs is missing, a click on each view reaches onClick, and a rapid double tap is debounced.